The composer API used throughout the UI code is nearly impossible to read. Its members carry one- or two-letter names (N, Q, K, f0, W, p, Z, S, T and so on), so every composable body needs a running comment just to say what each call does, and mistakes such as an unbalanced group or a missing remembered-value store are easy to make and hard to spot. I want the composer's members to have descriptive names that say what they do. Every caller, including the tests, should use those names. Composition behaviour must not change at all.

Right now each lambda branch in ComposeLambda follows the same pattern with cryptic calls. It may fold a change check into the flags using f or g. It then asks N whether to run the body and calls Q otherwise. Inside the body it reads a slot with K, compares against k40.a, and stores with f0. Groups are opened with W and closed with p(false), and node emission goes through Z, then k or i0 depending on the field S, and ends with p(true). The lines around the calls explain these conventions again and again, which shows that the names themselves carry no meaning. SettingsSection has the same problem, with X and r for the restart group, d for the update block and j for reading a composition local. CompositionTest also calls W, p, K and f0 directly.

The root cause is the Composer surface itself. Adding more comments at call sites, as the code already does, scales badly and does not help anyone writing new code. So I'll rename the members on Composer: changed, changedInstance, changedBoolean, shouldExecute, skipToGroupEnd, rememberedValue, updateRememberedValue, startReplaceGroup, endGroup, startNode, createNode, useNode, startRestartGroup, endRestartGroup, consume and currentLocals. The fields become inserting and compoundKeyHash, and the scope field becomes updateBlock. Renaming at the source, rather than wrapping the letters in extension helpers, keeps a single vocabulary. It also avoids two ways of calling the same thing.

I'm keeping the two change checks that f and g currently represent separate, as changed and changedBoolean, rather than folding them into one overloaded name. The boolean variant exists for a reason, and an overload on a boxed value could quietly resolve to the wrong one. The same applies to h, which becomes changedInstance. p takes a flag and is used both with true after node emission and with false after replace groups. I'll keep it as one endGroup(boolean) so that the pairing stays exactly as it is.

This has to be a pure rename. Argument values, group keys such as 1023284511 and 1023284512, and the flag masks (0x13 against 18, 0x11 against 16) all stay the same. The non-short-circuit | between change checks must stay, so every check still runs on every pass and the slot sequence stays stable. The order of rememberedValue and updateRememberedValue relative to each check must not move either. Otherwise the slot table would be read out of step. The paired startNode/endGroup(true) calls in the nested node case also need to stay balanced.

Everything that touches Composer must move in the same step, or the build breaks. That includes this file, SettingsSection, the Kotlin test and probably other composables I still need to find with a project-wide search for the old member names. Reflective or string-based access to these members would not show up as a compile error, so that needs a look too. Several explanatory comments here still mention the old letters, such as "Each Z() is matched by one p(true)". They will read oddly after the rename and need a look afterwards.

For tests, CompositionTest should keep passing with only the call names updated. A remembered object must keep its identity across recompositions, and the disposable callback must fire when the key changes. I'd also like a check that a skipped body (shouldExecute false) leaves the slot table intact. A check that nested node emission produces the expected tree would be useful too. Together these confirm the rename did not shift any group boundaries.